The single-selection screen's view model refers to its lifecycle types and calls through short, unclear names (A_2, B_2, D_2, c0_2 and methods like r, f, q, n) rather than the AndroidX lifecycle API the rest of the app uses. That makes the class hard to read and review. It also sits apart from the timeline view models, which use the normal LiveData, MediatorLiveData, MutableLiveData and ViewModel types. I want this view model written against the standard lifecycle API. The searchable picker must behave exactly as it does now: the same filtering and the same update timing.

Today SingleSelectionViewModel extends a base class named c0_2. It holds two internal holders of type D_2, one for the search text and one for the list of key/name pairs. It exposes availableItems as an A_2 built from a B_2 that listens to both holders through r. Each listener reads the other holder's current value through f and emits the filtered result through q. initViewModel pushes the list with q, and searchItem pushes the text with n. These names carry no meaning, so someone reading the file cannot tell what threading or dispatch each call implies. That is the whole problem. Nothing in the filtering logic is wrong.

I map each name to its standard counterpart. ViewModel is the base class, MutableLiveData holds the two inputs, and availableItems is exposed as LiveData backed by a MediatorLiveData. addSource registers the listeners, value reads the other input's latest value, and setValue emits. The one call that differs in kind is n in searchItem. It is distinct from q, and I read it as the asynchronous post variant, so it becomes postValue. initViewModel keeps its synchronous setValue. I keep that asymmetry on purpose rather than unifying both calls, because unifying would change when search results arrive relative to the list. The filter predicate stays as it is: a case-insensitive contains on the pair's second element, the name, never on the key. Null or empty text passes the whole list through.

The public surface keeps the same names and the equivalent standard types: initViewModel, searchItem, and availableItems as LiveData. Callers in the selection UI still need a look, probably only for imports. A test should run with an instant task executor so that postValue settles. It should check that matching ignores case and only looks at names. It should also check that a key-only match yields nothing and that clearing the text restores the full list. Finally, a search set before the list arrives should still filter the list once it is set.